The chat-translator button on the pause screen never shows up in builds where Screen's widget-adding method is not called addRenderableWidget. The lookup fails quietly and the button is dropped. It should appear in those environments as well, without breaking the environments where it already works.

Right now `add` walks `Screen.class.getDeclaredMethods()`. It picks the first one-argument method whose name is exactly "addRenderableWidget", makes it accessible and invokes it on the `PauseScreen` with the button. If no method matches, the loop ends without doing anything, and any `ReflectiveOperationException` or `RuntimeException` is swallowed. So in a runtime where that method has a different name, the button just silently never appears. The cause is the single hard-coded name. In some environments the same method is exposed as "m_142416_".

I'll accept either name in the same check and keep the one-parameter filter, the first-match-and-return behaviour and the silent failure path. That is less work than resolving names through a mapping lookup. If both names ever exist, whichever the loop hits first wins, and both are the same operation. The Javadoc needs updating to mention the second name. A test should check that the button is added when only one of the two names is present, and that nothing is thrown when neither is.